When a model element has no color of its own, the exporter looks up the color through its ancestors and logs what it finds, but the exported element still ends up with no color, so inherited appearances are lost. Exports should carry the inherited color. The exporter's constructor also needs to accept a `DataWriter` output and a plain `Placement`, in line with the other converters.

In `findInheritedColor`, when the current level has no color, the method recurses with `++i` and logs the result. It then returns null. The color the recursion found never reaches the caller, so every element whose color comes only from an ancestor is exported uncolored. The debug line logs the color the recursion found, which points straight at that early return. The fix is to return the recursive result. I am not restructuring the lookup, because the final `return color` already covers the case where a color is found directly. A test should export an element with no color whose ancestor has one and check that the ancestor's color comes out. A case where no ancestor has a color should still give null.

At the same time I am changing the constructor's `goTo` parameter from `AppContext.Placement` to `Placement`, and the `output` parameter and field from `DataOutput` to `DataWriter`. The callers that build this visitor probably need updating, and I should check every construction site. The static string-table setup loops with `while (true)`. I am guarding it on `dataLength > 0` and prefilling `decoded` with empty strings, matching the same hardening in the sibling converters. That way empty input cannot fail on the substring call, and no slot stays null.